Geo-tagging on the BC screen often fails silently. If the device has no cached location, or no Geocoder, the coordinates never get filled in, so there is nothing to stamp on the image. Submitting closes the screen right away, before the server answers. When the device is offline, or the server rejects the capture, or the request fails, the user gets no feedback and the progress dialog can stay up. Granting several permissions also starts location lookup more than once. Users need coordinates captured reliably and clear feedback on every outcome of a submission.

Right now getDeviceLocation asks the fused provider for the last known location. If that task succeeds with a null result, the handler returns early. The else branch that requests fresh high-accuracy updates is therefore unreachable, because the only route into it has already returned. If Geocoder.isPresent() is false, the handler also returns before latLng, latitudeText and longitudeText are set. So both a device with no cached fix and a device without a Geocoder end up with no coordinates at all. That contradicts what the geo-tagging screen exists to do.

For the location part, I will drop the early null return so a null last location falls through to the existing update request. When no Geocoder is present, I still show the "No Geo Coder Available" toast, but keep going. I compute the coordinates and only skip startAddressService. The update callback currently just stores the location and removes itself, so a fresh fix never reaches latLng. I will repeat the same coordinate assignment there and gate startAddressService on Geocoder.isPresent(). I could pull the duplicated block into a helper, but keeping it inline keeps the change small. The comment near startAddressService requires latLng to be set first, and both paths respect that ordering. Removing the location callback after the first result stays as it is.

On submission, the method that builds the CaptureImagesRequest calls getCaptureImage and then finish() straight away. That kills the activity before the asynchronous response lands. The success branch for code "100" already opens the dashboard with clear-task flags and finishes, so the extra finish() is both redundant and harmful. I will remove it, so that a non-"100" code leaves the user on the screen. Today a non-"100" code only dismisses the progress dialog, and I will make it also show the server's getMessage(). onFailure shows "No Data Captured" but never dismisses the progress dialog, so I will dismiss it there. I also still need to check whether the non-"100" path already dismisses the dialog somewhere the visible lines don't cover. When offline, getCaptureImage currently does nothing, so I will add a toast using the please_check_internet_connection string. I should confirm that resource exists. The method's doc comments need updating to match.

In onRequestPermissionsResult, getDeviceLocation runs inside the loop for every granted permission. So granting camera, storage and location together fires several location requests, and granting only a non-location permission still calls it. I will move the call out of the loop and make it conditional on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being held, checked via ContextCompat against activity. I should verify that activity is initialised by then and that Manifest and ContextCompat are imported.

Edge cases: the update callback may still deliver a null last location, which is why the null guard stays there too. Denying only fine location but granting coarse should still trigger lookup. If neither location permission is granted, nothing runs, and the coordinates remain empty as before.

Tests should cover these cases:
- A null lastLocation leads to an update request and, once a fix arrives, populates latitudeText and longitudeText.
- With no Geocoder, coordinates are set and the address service is not started.
- A multi-permission grant calls getDeviceLocation exactly once, and zero times without a location permission.
- Submitting no longer finishes the activity until code "100" arrives.
- Offline, non-"100" and failure paths each show a message, and failure dismisses the dialog.